The background-opacity toggle listener in the JOGL design view still depends on the old generic UI event type and its `onValueChanged` callback. Value listeners have moved to a dedicated value-event API. This listener needs to work with that API so it builds and keeps switching the opaque background.

Right now ToggleCListener implements `jp.lanlanex.ui.event.ValueListener` and overrides `onValueChanged(CustomEvent)`. It casts `getDataB()` to Boolean, stores the result in `owner.opaqueBackground`, and then calls `owner.requestRedraw(false)`. The listener interface and event now live in `jp.lanlanex.value.event`. The callback there is `valueChanged` and the payload accessor is `getValue()`. Because of that, the current `@Override` probably no longer matches anything. The fix is to switch the imports, rename the method, and read the payload through `getValue()`. The Boolean cast, the field assignment and the `false` redraw argument stay exactly as they are. Only the rotation-order listener passes true.

The sibling toggles (O, X, W, Orthographic) and the other listeners across the project get the same migration. That keeps every implementer on one interface, so I don't need an adapter. A test should fire a value event carrying `Boolean.TRUE` and then `Boolean.FALSE` through the new interface. It should check that `opaqueBackground` follows each value and that each event requests a redraw with `false`.